A level can reach a board where no two tiles can be joined, for example when a saved board is loaded, and the player is left stuck with nothing to play. The game should deal the tiles out again in that case, keeping the same kinds over the same places. The "Extra" item-bar power-up should reshuffle the board the same way and always leave at least one pair that can be joined.

Today the board check in GameController only clears the board when it is empty. It then goes on to the ready-flag and animation handling without ever asking finder() whether a match exists. A restored or unlucky board with no joinable pair stays as it is. I'll add a public refresh() that collects each cell's index from getCells(), shuffles that list, writes the kinds back with setIndex, and calls updateIcon so the view follows. It repeats until finder().hasMatch() is true. Shuffling the existing kinds keeps the multiset of tiles intact, so the board stays solvable pair-wise and no tile is created or lost.

The loop needs a guard. With zero or one tile no match can ever exist, so it stops when size is not above 1. The board check calls refresh() when hasMatch() fails, before the animation logic runs. The power-up button probably calls refresh() too, and that wiring needs a look. A test should press the Extra action and check three things: the order of kinds changes, the sorted kinds are unchanged, and PathFinder.hasMatch() holds afterwards.